Opening another user's profile from somewhere other than a chat room crashes the profile screen while it builds its menu. This happens because the screen has no room to take the hotel from. The profile should open normally, and the second menu item should appear only when the profile was reached from a room.

Right now the menu-validity check in ChatUserProfileActivity only tests that the profile is not the current user's own. After that it calls chatDB.getPrivateChatRoomsByHotelIdAndOwnerId with chatRoom.title. When the activity is opened without a room, chatRoom is probably null, so that dereference throws. The hotel id comes only from the room's title. Without a room there is no hotel to scope the private-room search to, so the right answer is to treat the item as not valid rather than guess a hotel.

I'll add a chatRoom != null condition to the same if, next to the self-profile check, and update the comment. valid stays false in that case, so the second item is hidden. I could look up the hotel some other way, but nothing in this block provides one. A test should open another user's profile with no room and check that there is no crash and the item is hidden. It should also check that the existing behaviour from a room is unchanged. I still need to check whether chatRoom is used elsewhere in the activity without a null check.